The media picker's view model exposes the template media list and the template media count through Java-style getter functions, so the template list controller and the image capture fragment read them as `getTemplateMediaList()` and `getTemplateMediaCount()`. In Kotlin these should be plain property reads, `templateMediaList` and `templateMediaCount`, the way `mediaPickerOptions` already reads in the controller. The goal is a consistent, idiomatic surface on the view model. Picker behaviour must not change: template selection, auto-adding a template, the maximum-count limit and refreshing selected files all work as before.

Today the template list controller reaches the view model's template list and count only through calls. It calls `viewModel.getTemplateMediaList()` to seed `selectedTemplateData` from `.value`. It calls it again to compare the observed count against the list size. In `onImageSelected` and `onImageUnSelected` it posts a copied `ArrayList` through `.postValue`, and in `refreshSelectedMediaFiles` it reads `.value` again. The count comes from `getTemplateMediaCount().observe(...)`. Right beside these, the same controller reads `viewModel.mediaPickerOptions` as a property, so the template accessors look out of place. On the view model side I intend to turn them into properties and move every caller to property access.

I would rather switch callers to `templateMediaList` and `templateMediaCount` directly than keep the old functions as forwarding wrappers. Wrappers would leave two spellings for the same thing, and the mismatch would simply come back. The project still needs a search for other callers of the old names. The image capture fragment observes the template count and has to move to `templateMediaCount` in the same step, or the build breaks there.

The main thing to guard is identity. Each property read must return the same LiveData instance the getter returned before, not a new one. This controller reads the list in several places: it seeds from `.value`, it posts copies, and `refreshSelectedMediaFiles` reads back. If each access built a fresh object, the posts and the reads would silently drift apart. The properties should be backed by the existing fields.

Everything else stays as it is. Published lists are still copies, so later edits to `selectedTemplateData` do not reach observers. `postValue` still delivers later on the main thread, not immediately. `refreshSelectedMediaFiles` still clears the list before checking for null, so a missing value leaves it empty. The count observer still returns early when `maxSelectedCount <= it`. It still appends a copy of `autoAddTemplate` only when the count equals the current list size, so the list cannot grow past the limit.

A test should confirm three things through the new property names. First, a count equal to the template list size, and below `maxSelectedCount`, appends exactly one template. Second, a count at or above `maxSelectedCount` adds nothing. Third, selecting or unselecting an image posts a list that later edits to `selectedTemplateData` do not change. A check that `refreshSelectedMediaFiles` empties the list when the view model value is null would pin down the remaining behaviour. Beyond that, the whole project simply has to compile with no references to the old getter names left.